Several places compare a material's source and a user's priority-open flag against bare numbers like 4, 1 and 2. Readers can't tell what those numbers mean, and the same values are repeated across files. Replace them with named values so the intent is clear and consistent everywhere.

In MarketApi, the request builder adds the "source" parameter only when materialModel.getSource() equals 4, and every other value leaves the key out. The same literal 4 appears in the personal-info and material-modify screens, where it locks the name and ID card fields. Source 1 marks a 双管 merchant. Priority-open uses 1 for open and 2 otherwise. Nothing ties these repeated literals together, so a typo or a changed meaning would drift silently. I'm naming them on the owning models: MaterialModel.SOURCE_OPEN_REGISTER and SOURCE_SG, and UserModel.PRIORITY_OPEN and PRIORITY_CLOSE. Those classes already carry the fields, so they are the natural home, and a separate constants class would split things up for no reason.

In this file the condition keeps the same value and stays an equality check, so the set of requests that send "source" doesn't change. I'm updating the comment to use the constant's name. The other call sites, the imports, and the intent default in MerchantPreviewActivity change the same way. A test should confirm that "source" is present only for the open-register source value.